Shapeless recipes with bad data break recipe loading and saving. If an entry's count is not a number, parsing throws and loading fails. Saving a recipe with no sources also throws. Bad entries should be skipped, and an empty recipe should save as empty text, so one malformed recipe cannot break the rest.

Right now the count parser splits each entry on ";". When there are exactly two parts, it calls Integer.parseInt on the second one, so a count like "x" throws NumberFormatException up through loading. The comment there even says so. The writer builds the text by prefixing every source with a comma and then calls substring(1). That assumes at least one source. With an empty source list the string is empty and substring(1) throws. I'll catch the parse failure and return 0, so the entry is skipped. That matches what already happens when the part count is not two. For the writer, I'll return the empty string unchanged and only strip the comma when there is text.

I'm not rewriting the builder with a joiner, because the small guard keeps the output format identical. Tests should cover a non-numeric count coming back as 0 without an exception, a normal "stack;3" still parsing to 3, and an empty source list saving as "". The shaped recipe loader gets matching hardening in its own code.